The wealth screen and several other activities use fragment transactions through unclear one-letter names (type K, methods b() and a()). These do not read as the standard AndroidX fragment API. The code should use the library's real transaction calls so it builds and is readable, with the rich-ranking fragment still shown.

Right now the setup code in WealthActivity gets a transaction of type K from getSupportFragmentManager().b(). It adds a RichFragment to fragment_container under the tag "richFragment" with a(), then calls b() again on the transaction. The fragment's arguments set extra_show_my_data and extra_load_cache to true. The short names hide what each call does, and the same b() name means two different things. I'll switch to the AndroidX FragmentTransaction import and call beginTransaction(), add(...) and commitAllowingStateLoss().

I pick commitAllowingStateLoss over plain commit because, if this setup ever runs after the state is saved, it should not throw. Other activities follow the same pattern and need the same update, such as CharmActivity, the web activities and the rank activities. KRoomWrapperActivity also calls d(), which maps to show(). A test should check that "richFragment" is attached to fragment_container with both boolean arguments set to true.